On the external onboarding screens, opening or closing the keyboard shifts and re-pads the scrollable body. Some onboarding steps need the body to stay put while the keyboard comes and goes. Subclasses of the base external onboarding fragment need a way to make the body's scroll container ignore keyboard changes, and to turn that off again. Other insets should still apply as usual.

Today BaseExternalOnboardingComponentFragment does nothing about the body's scroll container, the NestedScrollView with id scroll_container. It gets whatever window insets reach it, IME insets included, so the keyboard resizes or pads the body. I don't want to strip insets at the root or disable fitting entirely, because then the status bar and navigation bar insets would be lost too. The narrow fix is a window insets listener on the scroll container itself. It rebuilds the incoming WindowInsetsCompat with the ime() type set to Insets.NONE and then hands those on to ViewCompat.onApplyWindowInsets, so the view's default handling still runs with everything except the keyboard.

I'll expose this as a small config wrapper, reached through withScrollComponentConfig, so subclasses ask for "ignore keyboard changes" rather than touching the view directly. The lookup goes through view?, so calling it before the view exists, or on a layout without scroll_container, simply does nothing. Subclasses therefore need to call it after view creation. Passing false clears the listener and restores default handling. Either way I call requestApplyInsets so the new setting takes effect at once, not on the next inset change. A test should show that with ignore on, showing the keyboard leaves the container's padding and position unchanged while system-bar insets still apply, and that switching it off brings keyboard padding back.